The PDF list activity is hard to read because many variables have names that say nothing about what they hold. Examples are a field called `positi`, a menu item called `item1`, a focus flag called `b`, a cursor column index called `id`, chooser intents called `j`, and an exception called `e1`. The delete dialog also names its own view binding `binding`, which hides the activity's field of the same name inside that method. I want these names to say what they hold, and I want the screen to behave exactly as it does now.

This activity lists PDFs, filters them with a SearchView, and deletes one or many entries through a bottom dialog. Its behaviour is fine, but the names get in the way of reading it. The field `positi` holds the index of an item in `pdfList` that is about to be removed. `item1` is the share action that the action mode hides. The focus-change callback names its parameter `b`. In the MediaStore query, `id` is a column index and not an id, which is easy to misread next to `cursor.getLong(id)`. Both open-PDF methods call their chooser intent `j`, and the snackbar helper catches `e1`.

The most important case is `openDeleteDialog`. It declares a local `SignatureDeletetDialogBinding binding`, and that local hides the activity's `binding` field. The field is used elsewhere for `searchView`, `tvToolbarTitle` and `rlContainer`. Inside that method and its anonymous listeners, `binding.cardSave` and `binding.cardCancel` point to the dialog, while the same word points to the activity everywhere else. I will rename the local to `deleteBinding`. Once I do, any `binding.` left in that method resolves to the activity field. It will still compile and then fail at runtime, or fail to compile where the field's type has no such view. So I need to check the whole body of `openDeleteDialog`, including the delete loop between the parts I am editing, for any remaining dialog-binding references. The known ones are `getRoot()`, `cardSave` and `cardCancel`.

For `positi` I choose `pdfListIndex`, because it says which list the index belongs to. That matters because the same block also removes items through `adapter.getData()` and `adapter.remove(pos)`. I could turn it into a local inside the two delete branches, since it seems to be used only there. But this is meant to be a pure rename, and the field may be read elsewhere, so I keep it as a field. Its scope can be looked at separately. The other names are `shareItem`, `hasFocus`, `idColumn`, `chooser` and `e`. None of them clashes with an existing name in its scope. In the catch block of `CustomSnackBar`, the `e` in `catch (Exception e)` is new there and does not hide anything the block uses.

I will also drop the cast on `binding.searchView.findViewById(...)` to `SearchView.SearchAutoComplete`. `findViewById` is generic, so the assignment infers the type and the cast adds nothing. The resulting type and the runtime behaviour are the same, because the view returned is still the search text field.

Every other piece of logic stays as it is. The filtered-delete branches still look up the index in `pdfList` before removing anything, and the single-delete path still does so before `adapter.remove(pos)`, as its comment requires. The toolbar title still goes `GONE` on focus and `VISIBLE` otherwise. The content URI is still built from the `_ID` column. The chooser title stays "Open File", and the snackbar text on `ActivityNotFoundException` stays "No app to read PDF File". Nothing outside this file should refer to these locals or to `positi`, but I should search the project for `positi` to be sure.

Since nothing should change in behaviour, the main check is a clean build. A manual run should then cover the paths that touch renamed code. A test should pin down that deleting an entry while a search filter is active removes it from both the visible list and the full list, so that clearing the search does not bring it back. It should check the same for multi-select delete and for the empty-list state afterwards. It should also check that the dialog's cancel button dismisses the dialog, that focusing the search hides the toolbar title, that the action mode never shows share, and that tapping a PDF still opens a chooser on devices both below and at Q or above.